The course-plan list code assigns and compares row kinds using bare integers: -1 for the continue-sale reminder, 1 for customized courses, 2 for ordinary plan rows, and 3 for group headers. These numbers are spread across two view models and the list adapter, with comments trying to explain what each means. That makes the code hard to read and easy to break, because a typo or a mismatched number silently shows the wrong layout or stops clicks from working. Every place should refer to the row kinds by name, and the displayed list should behave exactly as it does today.

Right now CustomCourseListViewModel tags rows directly. The continue-sale placeholder gets itemType -1. createGroupHeader sets 3. groupCourses sets 1 for the "已定制课程" group and 2 for everything else, with a comment listing what those numbers stand for. CoursePlanViewModel also sets -1 on its REMIND_CONTINUE placeholder. CoursePlanAdapter registers layouts for 3 and 2, switches on those values in convert, and only calls itemClickListener when itemType == 2. The only thing connecting producers and consumers is that the same literals are repeated in each file, so the meaning lives in comments instead of in the code.

I plan to give CoursePlanBean named constants, TYPE_ALERT, TYPE_PLAN_APPLIED, TYPE_PLAN and TYPE_TITLE, and use them everywhere, including in the comments. Putting them on the bean keeps them next to the itemType field that the adapter reads. Local constants inside each view model would just copy the problem. An enum would mean changing the Int-based addItemType and itemType API, which is more than this needs. Each constant has to keep its old value: TYPE_ALERT -1, TYPE_PLAN_APPLIED 1, TYPE_PLAN 2, TYPE_TITLE 3. Otherwise layout lookup and click filtering would change. The adapter registers no layout for -1 or 1, and I am not changing that here. How those rows are handled still needs checking on its own, and this refactor should not alter it.

A test should confirm that the constant values equal the old literals. It should also check that groupCourses still produces a header row followed by customized rows tagged TYPE_PLAN_APPLIED and other rows tagged TYPE_PLAN. The "已定制课程" header should still appear only for agents. Finally, clicking a row should fire only for TYPE_PLAN.